Screen models in the app still derive from several different bases. Some use BasePresenter with a PresenterContext, others use BaseViewModel with a Navigator or ScreenHost, and each has its own name for the dependency hook and the event hook. The wallet top-up presenter is one of these stragglers. It should move onto the shared screen base, take the application context that every other screen now takes, and use the common lifecycle names. Until every screen speaks one contract, shared screen handling has to keep special-casing the old ones.

Today WalletTopUpPresenter extends base.BasePresenter, takes a core.PresenterContext in its constructor, passes it to super, and overrides bindDependencies. That override pulls the selected services out of owner().components. The comment inside that override warns that onResume, submitTopUp and the payment handlers dereference those fields without null checks, so the renamed hook still has to run before any of them. The other screens in this migration, such as PaymentFragment, VerificationViewModel, PaymentCodeViewModel and TopUpMethodsViewModel, all move to extend screen.Screen, take core.AppContext, and override injectDependencies. This presenter should match them.

The change is mechanical. I swap the BasePresenter import for nothing and qualify the superclass as screen.Screen, which is how several sibling files write it. I replace PresenterContext with AppContext in the import and the constructor, and rename the override to injectDependencies. I keep the body of the override as it is, since the behaviour should not move. In the top-up submission path, the three-callback subscription currently calls an opaque n method on the Single. I switch it to the plain subscribe overload so the intent reads clearly. I still need to confirm that subscribe on that type accepts the same success, completion and error callbacks, and that it returns a Disposable that disposables.b accepts.

The @Override on injectDependencies will catch any mismatch with the new base. It is probably worth checking whether screen.Screen still provides owner() and the components holder under those names. Callers that build this presenter with a PresenterContext will need updating. A test should construct the presenter with an AppContext and confirm that injectDependencies populates the fields before onResume. It should also confirm that one submission adds exactly one subscription. That method does not check isProcessing, so repeated calls still add more.